Searching the room list in the floor picker only ever narrows it. Once a query has filtered the rooms, editing or clearing the query does not bring back rooms that were hidden, because each search runs against the previous result. Every query, including an empty one, should search the complete room list the adapter was created with, so users can correct a search without reopening the picker.

In ChooseFloorAdapter, performFiltering reads `data`. The constructor parameter is not a property, so inside the filter this is the adapter's own current data. publishResults then calls setNewData(mFilterList), which replaces that data with the filtered result. The next query therefore searches only what survived the last one. An empty query simply reassigns the current, already narrowed data, so clearing the search box never restores the full list. The cause is that there is no record of the full list, which setNewData overwrites.

I will keep the list passed to the constructor in a read-only property, mAllList, and have both branches of performFiltering read from it. I will not try to re-read the full list from the adapter's data, because publishResults replaces it on every query. For the empty query I hand back a fresh ArrayList copy rather than mAllList itself. That way, once a query has run, anything that later changes the adapter's list cannot change the master list. It also matches the cast in publishResults. The match stays a case-sensitive substring test. A test should filter by a longer string, then a shorter prefix, then an empty string, and check that the full set comes back each time, in its original order.